In the Compose gallery, thumbnails whose URL ends in ".svg" do not render, because they are never decoded as SVG. Such thumbnails should display like the others, while GIF and animated images keep decoding the way they do today.

In the thumbnail `ImageRequest` in `GalleryPageChangeListener`, `decoderFactory` is called twice. The first call's condition is meaningless: both branches produce `SvgDecoder.Factory()`, and it also checks `Build.VERSION_CODES.P`. The builder probably keeps only one factory, so the second call replaces the first. That second call picks `ImageDecoderDecoder` on SDK 28 and up and `GifDecoder` below that. As a result, an SVG URL always reaches a bitmap or GIF decoder and fails.

I'll merge the two into a single `decoderFactory` call. It uses `SvgDecoder` when `webformatURL` ends in ".svg" and otherwise falls back to the SDK-based choice, so non-SVG images behave exactly as before. SVG decoding doesn't need API 28, so I'm dropping the P gate. One edge case remains: the suffix check is case-sensitive and misses URLs with query strings. A test should load the Compose gallery with an extra SVG file URI, confirm four dots appear, and confirm through a Coil `EventListener` that an `SvgDecoder` runs.